The drink-reminder screen sets up its hour and minute pickers with listener types whose names, `b_2`, say nothing about their purpose. The same unclear names appear across other screens and bindings. These references should point to clearly named picker listener types, so the screen stays readable and builds against the picker API.

In `DrinkRemindActivity`, the time-picker setup passes anonymous `HourPicker.b_2` and `MinutePicker.b_2` instances to `setOnHourSelectedListener` and `setOnMinuteSelectedListener`. Each one overrides `onHourSelected` or `onMinuteSelected` and logs the value. The name `b_2` is unclear and doesn't say what the interface is for. The same rename is happening in `LongsitActivity` and `PressureMoodSettActivity`, and the binding classes are moving to `ViewBinding` and `ViewBindings`. So this screen has to follow, or it will reference a nested type that no longer exists.

I'll switch the two anonymous classes to `HourPicker.OnHourSelectedListener` and `MinutePicker.OnMinuteSelectedListener` and leave the callback bodies alone, so behavior doesn't change. I still need to check that the picker classes declare those nested interfaces with the same single-method signatures. I also need to find any other `b_2` users in the project. There's no runtime edge case here. The main check is that the project compiles, plus a quick test that picking a time still reaches these callbacks.